The video player fragment calls short, unclear names for framework members: a binding config type named `b` and a context accessor `H()`. These make the code hard to read and maintain. The same cleanup is happening across the other fragments. The fragment should use the descriptive library and framework names (`ViewModelBindingConfig`, `getContext()`) and keep behaving exactly as it does now.

Right now this fragment imports `eu.inloop.viewmodel.binding.b` and returns `new b(R.layout.fragment_media_player, H())` from getViewModelBindingConfig. In hideControlLayoutWithAnimation it passes `H()` as the context to each AnimationUtils.loadAnimation call for the slide-out-bottom, slide-out-top and fade-out animations. These names say nothing about what they are. The sibling fragments (audio player, categories order, latest videos) are switching to the readable framework names in the same sweep, so this file has to match the binding config type their base classes expect.

I'm only renaming here, with no change to logic. The import becomes ViewModelBindingConfig, the overridden return type and constructor follow it, and every `H()` becomes getContext(). The p2() null guard stays in place, and so does the listener being attached only to the toolbar animation. There is one thing to check. Anything that still calls `H()` or refers to `b` needs another look, since leftovers will break the build once the base types change. A compile of the whole module is the real test. Beyond that, a smoke check should confirm the player layout still inflates and the controls still slide out and fire the end callback.